Two notices on the main layer do nothing useful. The SMS top-up notice from the shop's SMS cell, and the log-out notice from the settings, both show only an OK button. They offer no way to back out, and pressing OK just closes them. The SMS notice should offer OK and a cancel button. OK should open the phone's SMS app addressed to the number the notice carries. The log-out notice should also offer both buttons. Its OK should sign the player out, including the social sign-in, and return them to the login screen.

NotifyPopup lays out its text and an OK button. Only for type 3 does it shift OK left by 60 and add an "X" cancel button at the centre plus 60. onOk closes the popup and acts only for type 3, where it stops the game. Any other type gets a lone centred OK that merely closes. Types 62 (the SMS top-up, whose data holds the number) and 68 (log-out) fall into that path. Both are confirmations, so they need the two-button layout and a real action behind OK.

I'll widen the existing type-3 condition, in both the OK position and the cancel-button branch, to include 62 and 68. That reuses the layout that already works instead of adding a separate flag. Type 62 builds an ACTION_SENDTO intent on "smsto:" plus data[0] and starts it through AppDelegate. That opens the SMS app prefilled but leaves sending to the user. For this to work, data[0] must hold the number, so I should check how the shop's SMS cell creates the notice. Type 68 closes the SettingsPanel and calls SocialManager.logout() so the social session ends. It then calls GameController.logout() and sets the LoginPanel as the screen with 0 as the second argument.

Cancel should keep just closing the popup for all three types. I should check that the cancel handler doesn't branch on type. Tests should check three things. Type 62 shows two buttons, and OK fires a SENDTO intent whose data is "smsto:" plus the number; this can probably be read through Robolectric's shadow of the app. Type 68's OK lands on the login screen with the settings panel closed. Cancel on either type leaves state unchanged and sends nothing.